Several screens, including the courier home page, look up strings and drawables by raw integer IDs instead of through the generated R class. These numbers are assigned at build time and can point at the wrong resource, or at none, once resources are added, removed or reordered. The lookups should go through the named R references so that each one resolves to its intended resource in every build.

In DMCourierHomePage the distance unit, the empty-state image and text, and the delivery-count unit are all fetched with literal numbers passed to getString and setImage. Those values only match the current build's resource table. Nothing ties them to a name, so a resource change would silently show the wrong text or image, or crash on a missing ID. The fix is to swap each literal for its R field: R.string.courier_unit_km, R.drawable.empty_ware, R.string.category_ware_list_empty and R.string.courier_unit_orders. The same treatment is going into the category, order-list, theme and focus views, and the category view uses the same empty_ware and category_ware_list_empty resources. The file probably already has R in scope, but that needs checking, since at least one other file needs an added import.

One edge case matters. The kilometre branch passes a fixed split length of 2 to formatString and assumes the unit string is two characters long. I'm not changing that here, but the resource I map to should hold a two-character value. The orders branch measures unitChinese.length() and has no such assumption. A test should confirm that each screen renders the expected unit text and empty-state image and message.